On the collect screen, the "my collected" and "collected me" lists can get stuck. When a page request returns an empty response, or when the "collected me" request comes back with the no-permission code 14, the list never finishes its refresh animation. After that, pull-to-refresh and paging do nothing until the fragment is rebuilt. Separately, tapping an item behaves wrongly in edit mode because the wrong list's checkbox state is consulted. Both lists should always become usable again after any response, and item taps should follow the selection mode of the list actually being edited.

Each loader, getCollectMeUser and getMyCollectUser, sets a guard flag (isCollectMeRequesting or isMyCollectRequesting) so that a second request for the same page is not sent while one is in flight. The code comments say the flag is cleared in handleNetWorkData on success or on a failure toast. But handleNetWorkData returns early when the result string is empty or the activity is gone. On that path it only hides loadingLayout, so the flag stays set and the pull-to-refresh view never gets onRefreshComplete. The code-14 branch only shows the no-permission view when COLLECT_ME_VIEW is visible, and it also leaves isCollectMeRequesting set. After any of these, the guard silently drops every later request for that list.

I'll reset the state in the two exit paths rather than restructure the method. In the early return, I check requestFlag: for ASYNC_SELECT_MY_COLLECT I clear isMyCollectRequesting and complete myCollectListView, and for ASYNC_SELECT_COLLECT_ME I do the same with collectMeListView. Other request types, such as deletes, don't touch these flags, so I leave them alone. In the code-14 branch I clear isCollectMeRequesting only when the request was ASYNC_SELECT_COLLECT_ME, so a code 14 from another request can't reset the wrong guard. Whether that branch also needs onRefreshComplete still needs a look. I'll update both method comments so they list the paths that clear each flag.

The item-click handler checks collectMeAdapter.getCheckBoxState() but then works on myCollectAdapter's user list under MY_COLLECT_VIEW. That mismatch makes taps in "my collected" follow the other list's edit mode. I'll check myCollectAdapter instead. Tests should confirm three things: a later refresh on each list still fires after an empty response, a code-14 response from "collected me" still allows a later refresh, and in edit mode on "my collected" a tap toggles the item rather than opening it.